The composable screen code checks equality and non-null parameters through an opaque helper, N3.q_2, using calls like q_2.b and q_2.g. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so that string and compound-key comparisons are clearly null-safe equality checks. Behaviour must stay exactly the same.

In this lambda class, N3.q_2.b appears in two places. One compares the selected option's value with each option key to set isSelected. The other decides whether to write the compound key: it does so when O_3 is set or when composerImpl.G() differs from compoundKey. The sibling screens use the same helper, plus q_2.g for the "padding" parameter check. Every call site uses it as an equality test taking two Object arguments, so Intrinsics.areEqual is the obvious match. I'm assuming, probably correctly, that q_2.b is a null-safe equals with the same semantics.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls one-for-one, leaving the conditions and negation untouched. Null values matter here: areEqual treats two nulls as equal and a single null as unequal. A helper that called equals directly could have behaved differently, so I should confirm q_2.b's body before relying on this.

Other files that still import N3.q_2 will need the same edit. In some, like ProductFormScreen, the import can then be dropped. A test should pin down two things: the chip is selected only on an exact, case-sensitive key match, and the compound key is skipped when unchanged but written when O_3 is set.